The map controller class is hard to read because of leftover placeholder names. The click listener callbacks take parameters called arg0. A route-drawing helper calls its texture mGreenTexture even though the caller picks the drawable, so it need not be green. Its polyline options are called ooPolyline11, and addMarker keeps a temporary it returns straight away. I want clear, honest names and less noise in this class, in step with similar cleanup elsewhere. All behaviour stays exactly as it is.

Right now, the map click listener set up after initMyLocation uses arg0 as the parameter for both onMapPoiClick and onMapClick. onMapPoiClick returns false and onMapClick hides the info window. addMarker builds MarkerOptions with the given position and icon at zIndex 5, casts the result of addOverlay to Marker, stores it in mk and returns it. customRoute loads a BitmapDescriptor from drawId into mGreenTexture and puts it at index 0 of a texture list. It then builds a 15-wide, non-dotted PolylineOptions named ooPolyline11 and adds it to the map.

None of this is a bug. The names just mislead. "Green" and the m prefix make the texture look like a green-only member field, when it is a local that holds whatever resource the caller passes. The "11" suffix means nothing. I'll rename the parameters to mapPoi and latLng, and the locals to texture and polylineOptions. addMarker will return the cast overlay directly.

I'm deliberately keeping this to renames and inlining. I won't change the polyline width, zIndex, the dottedLine flag or any method signature, so callers of addMarker and customRoute don't need a look. The renamed identifiers are all parameters or locals, so nothing outside the method can refer to them. The only risk is a missed reference inside a method, and the compiler will catch that. No new tests are needed. Existing map behaviour, like a map tap hiding the info window and a custom route drawing with the chosen texture, should behave the same in a quick manual check.